If the player presses back to dismiss the ratings prompt and then causes it to reappear before its one-second slide-out has finished, the prompt ends up hidden and undimmed. The prompt should stay visible with its dimmed background in that case.

Right now VotePopup.hidePopup starts a MoveYModifier that slides the popup up to minus its height. When that modifier finishes, onModifierFinished unconditionally snaps y to -height, unregisters the bg touch area and hides bg. If the prompt is shown again while the slide is still running, that late callback runs after the new show and wipes it out: the popup jumps off-screen and the dimmer disappears. The fix is to have the callback check the show flag. It still unregisters bg, which matches the existing behaviour of always dropping the touch area, but it only snaps y and hides bg when show is still false. The new show has probably already placed the popup and dimmer itself. I also need to update the doc comment.

I'd rather not cancel the modifier from the show path. Guarding in the finish callback is smaller and keeps the hide code in one place. One thing I still need to confirm is whether the reshow re-registers bg as a touch area, because the callback removes it anyway. The test, which goes in LobbyTest, does this: press back, wait, tap to dismiss the prompt, press back, wait 1.5 seconds, then assert that the VotePopup Rectangle is at alpha 0.4 and the votePopup.png sprite is at 360,217.